The ad manager's constructor accepts only a project-specific host activity type. The screens that create it now extend the standard AndroidX AppCompatActivity and no longer pass that type. The manager should accept any AppCompatActivity so ads keep working from these screens.

Right now UnityAdsManager imports ui.HostActivity and its constructor takes a HostActivity. It stores the argument in an Activity field, so it only needs something it can treat as an Activity. The other activities in the project, including ActivityTestingParticleSystem, MainActivity and several testing activities, are moving off their custom base classes onto AppCompatActivity. Once they do, a constructor bound to HostActivity probably stops compiling for them. I'll widen the parameter to AppCompatActivity. Typing it as plain Activity would also work, since the field is already Activity. AppCompatActivity matches what every caller now extends, though, and it drops the dependency on the ui package.

While I'm here I'm adding a public log tag field, "UnityAdsExample", so log calls in the class share one tag.

Callers still need checking, and any remaining HostActivity references elsewhere should get a look. The main test is that the particle-system screen still constructs the manager and that ads initialize.